Workspace and map-state codecs hop to the event-dispatch thread through a helper, `EventUtils.invokeAndWait`, that duplicates the standard AWT utility in the same GUI package. Two helpers for the same job is confusing, and the duplicate cannot be retired while these call sites depend on it. Every blocking hand-off to the event thread in these codecs (map restore and load, layer ordering, pane, docking and comparison state, the S57 realtime scan) should go through the one standard utility. Observable behaviour must not change: the same work, in the same order, with the same blocking semantics.

Today this map-state codec pushes every Swing-touching step through `EventUtils.invokeAndWait`. That covers `RestoreMapTask`, `LoadMapTask`, the two trace snapshot tasks, `ApplyLayerOrderTask` and `SetLayersTask`. The surrounding code depends on each call blocking until the task has run. `restoreMapState` runs on the calling thread only after the title task has finished. The one-element `holder` array is read only after `LoadMapTask` returns. The trace tasks run only when `LOG.isTraceEnabled()`. `SetLayersTask` is submitted only when `layers` is not empty, so a list whose references all failed never clears the map. The same pattern repeats in `MapManagerComponent`, `MapPaneWorkspaceCodec`, `DockableFrameWorkspaceCodec`, `ComparisonStateCodec` and the S57 `ModelViewScanTask`.

The fix is a straight switch to `TLcdAWTUtil.invokeAndWait` at each site, along with the import. I keep every task class and every condition exactly as it is. I considered folding the separate tasks into fewer event-thread round trips, or restructuring the trace and empty-list guards. That would change ordering and timing during workspace decode, and it goes beyond the goal of leaving one helper for this job.

Before switching, I still need to check that the target method matches the old helper's contract in the ways these callers rely on. It must block until completion. Called from the event thread itself, it should run the task directly rather than deadlock, because some decode or status paths may already be on that thread. It must accept a `Callable` as well as a `Runnable`, since `ComparisonStateCodec` passes an anonymous `Callable<Void>`. It should also report failures from inside a task in a comparable way. `DockableFrameWorkspaceCodec` already moves its `IOException` out through an array, so that path does not depend on how the helper propagates exceptions.

Other call sites of the old helper probably exist in files I have not touched yet. I need to find all of them before the old helper can go. A test should decode a saved workspace with maps off the event thread and check several things:
- the map title is set before `restoreMapState` runs;
- the loaded map is returned through the holder;
- the layer order and selected layers match what was stored;
- a map whose layer references all fail to decode keeps its existing layers.

A second case should drive the same decode from the event thread, to confirm that nothing hangs.